When two different connections in a block diagram happen to have the same hash code, the diagram treats them as duplicates and keeps only one. For example, a link from block 1 to block 0 and a link from block 0 to block 47 collide. Connections must only count as equal when their source, target and port match, so that distinct links are never silently lost.

Today Block.Connection.equals returns true whenever the other object has the same class and the same hashCode. A hash is not unique, so two connections with different endpoints can compare equal. The diagram's CONNS collection then treats the second connection as already present and drops it. The test's own comment gives a concrete pair, 1→0 and 0→47, whose hashes match. The fix is for equals to compare source, target and portID directly. Waypoints and the near flag stay out of the comparison, as they already do in hashCode, so the equals/hashCode contract still holds. Equal connections still hash alike.

I am extending the copy/paste test in BlockDiagramEditorTest. On the EDT it builds a fresh BlockDiagram with saturation blocks 0, 1 and 47, adds the two colliding connections, and asserts that CONNS.size() is 2. That pins the collision case down. The existing duplicate handling should probably still be checked elsewhere.